The order-list and cart code still serialises and parses cart line items through the `JsonUtils2` helper, while other code uses `JsonUtils`. The cart hand-off should go through the one shared JSON helper, so that the same serialisation is used end to end and the duplicate can be retired.

Right now `OrderDetailAdapter` turns `buildLineItems(vendor)` into a JSON string with `JsonUtils2.toJson` and puts it in the bundle under "shopping_cart_products" for `DealsNewShoppingCartDialog`. That dialog reads it back with `JsonUtils2.fromJsonByType`. The voucher order adapters, `DealsShoppingCartDialog` and `NotificationHandler` also call `JsonUtils2`. The key matters because the producer and consumer of the same payload have to agree on how it is encoded.

I'll switch the import and the call to `JsonUtils`, and do the same in every other caller in one pass, rather than migrating them piecemeal. A half-done migration could leave a writer and a reader of "shopping_cart_products" using different helpers. I still need to confirm that `JsonUtils` offers `toJson`, `fromJson` and `fromJsonByType` with the same signatures and behaviour. Empty lists, nulls and field naming deserve a look. I also need to check whether `fromJson` can still throw `JsonParseException`, since `handleCartResponse` catches it.

A test should serialise line items here and parse them in the dialog, checking that the round trip gives back the same items.